Callers that read results back from the contact pickers use hand-typed extra keys such as "members", duplicating strings the picker activities define themselves. If a picker ever renames its key, these readers silently get null and either lose the selection or crash. Each caller should read its picker's result through the key that picker owns, so the two sides cannot drift apart.

The callbacks in CallMeetingContactMultiSelect each pull the picker result with the literal "members". One reads a string id list from ContactMutipleChoiceActivity. The other two read a SerializableParams from CommonContactMutiChoiceActivity. The literal matches by convention only. Nothing ties it to what the picker actually writes. A mismatch would make getStringArrayListExtra return null, and the for-each over members would then throw. On the SerializableParams paths the selection would just come back empty, because params is null-checked.

I'll replace each literal with the constant from the activity that produces the result. That is ContactMutipleChoiceActivity.Tag_Members for the id list and CommonContactMutiChoiceActivity.Tag_Members for the serialized payload. I could add one shared constant in this class, but that only moves the duplication. The producer's own constant is the real source of truth, and the same pattern is going into the calendar, form-field, grid and filter callers, including Tag_MembersName, Tag_Selected, Selected and ACTIVITYRESULT_DATA. I still need to confirm that each constant's value is the string the caller used before, so behaviour doesn't change, and that the pickers write their results with the same constants. A test should launch each picker, return a result and check that the selection shows up in the caller.